On the Info tab, pressing Back does not leave the app when the Home stack is deeper than one page. It pops a Home page behind the scenes while Info stays on screen. Back on Info should leave, and the Home stack should stay untouched.

Right now onBackPressed ignores Back until the Home stack, videos, exists. Once it does, it asks the top Home fragment to consume Back. If that fragment declines, a single-entry stack falls through to super.onBackPressed() and anything deeper calls popFragments(). None of this looks at which tab is showing. So with Info selected and a Home stack two pages deep, Back quietly pops a Home page and the user stays on Info. The Home stack is the only stack the method handles, so popping should only happen while Home, TAB_A, is the current tab.

The smallest fix is to widen the fall-through condition to also fire when mCurrentTab is not TAB_A. I'll update the comment to match. The top Home fragment is still asked first on every tab, so that check keeps its current behaviour.

The Info tab test should open two Home pages and switch to Info. It should then check that a menu pick is ignored and that Back leaves the activity finishing with the Info text still displayed. Returning to Home afterwards should still show its top page.